Many Robolectric tests repeat the same setup and teardown. They start the fake API server, point the oblato.api.base property at it, and sign in a test account. Afterwards they stop the server and clear the property. That duplication invites drift, where a test forgets to clear the property or stop the server. The QR-code friend-connect activity test is one of them. It should get its signed-in server fixture in one declaration.

Right now QRCodeFriendConnectActivityTest does its own fixture work. Its @Before sets the oblato.api.base system property from ApiServer.start() and casts the application to MixiSession to call TestAccounts.signIn. Its @After stops the server and clears the property. The service, receiver and sync tests paste the same block. Every copy has to keep the order of those steps right, and the cleanup has to happen even when a test fails. A JUnit rule in the server package fits better than a shared base class. Rules compose with RobolectricTestRunner, and they don't force an inheritance chain on tests that may already extend something.

For this class, I declare one @Rule field, SignedInServer.signedIn(). That removes the now-unused imports of After, Before, RuntimeEnvironment, MixiSession, ApiServer and TestAccounts. The other tests change the same way. Some still keep ApiServer or RuntimeEnvironment imports for their assertions. In this test, the behaviour should stay as before: the QR screen still shows the member's own code after sign-in, now through the rule.